Several classes carry casts that do nothing, such as casting the result of an array clone back to byte[] or casting a list element to the type it already has. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In CardApplication, getAppData and getAppDataToWrite cast the result of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. In the write/CMAC path, the first element of writeCmd.getDesFireApdus() is cast to byte[]. That cast is redundant only if getDesFireApdus is declared with a byte[] element type, which the compiler will confirm. If it turns out to be a raw list, the cast has to stay. The same cleanup applies to the int cast on the return of ByteUtils.leBytesToInt in HCEHeader. It also covers the String cast around getUid().substring in Csc7Buid and the nested short casts in ByteUtils' short conversion.

I'm only removing casts, not restructuring the code. Two things must not change: the null check on appDataToWrite, and the defensive copies that clone() makes. The existing tests should pass unchanged. It is worth keeping one test that checks getAppData returns a copy, not the internal array, and one that checks the CMAC is still computed over the same command bytes.